The sales test for the customer list is too thin. It only checks the adapter's item count and the section numbers on the first row. It never looks at what a row actually shows. It never scrolls to load the next page or reaches the "no more" footer. It never pulls to refresh after a status change, and it never taps a product header or a customer row. Editing an existing customer from its detail screen has no test at all. I want these flows covered end to end against the stub server, so that regressions in paging, reload and navigation are caught.

Today `customerListGroupsByProductAndPages` opens MainActivity and taps `rb_current_process`. It then grabs `R.id.StickyListView` straight off the activity and casts its adapter to `ClientAllAdapter`. It asserts ten items, a header id of 1 and section 0 for the first position. That proves the adapter groups by product. It says nothing about the rendered rows, and despite the name it never triggers a second page. Looking the list up by id on the whole activity is also fragile. The client manager screen probably hosts several pages, each with its own sticky list, so `findViewById` may return whichever one comes first. I want the "all customers" page specifically. So I walk the support fragment manager to `ClientManagerFragment`, then its child fragment manager to `ClientAllFragment`, and take that fragment's view.

I mean to assert against real views, so I work on the inner list from `getWrappedList()`, not the sticky wrapper. Its children are `WrapperView`s, which give me both the item view and the product header. The first row should show the phone in parentheses, the state "已提交", and a header reading "商务宽带". Waiting on the wrapped list's count, 11 at first, is a more honest readiness check than the adapter count.

Paging is the awkward part. Robolectric doesn't generate scroll-state callbacks when I call `setSelection`. So my helper selects the last position and idles the main looper. It then reads `mOnScrollListener` off the list through `ReflectionHelpers` and hands it `SCROLL_STATE_IDLE` itself. That is the event the fragment probably uses to request the next page. After one scroll the count should reach 14. A second scroll at the end should leave `tv_complete` visible, which pins down the end-of-data state. Pull-to-refresh works the same way. I take `mListener` from the `SwipeRefreshLayout` and call `onRefresh()` directly rather than faking a drag gesture. Before that I flip 张伟's order to status 30 through the stub. After the reload the count should drop back to 11, the first page only. The first row's state should then read "+200.00", which proves the reload fetched fresh data and didn't just append.

Then navigation. Clicking the first header should start `CommodityDetailsActivity` with `productId` 1. `performItemClick` on row 0 should start `ClientInformationActivity` with the `productOrderId` of 张伟.

Editing gets its own test. I open `ClientInformationActivity` for 陈静's order and wait for the name to load. Then I open the more-menu popup and pick edit. The intent should carry `source` 2. Launching `RecommendClientActivity` with it should prefill the phone. I then change the remark and save. Once the "保存成功" toast appears, the stub dump should hold the record with the new remark and its owner, product and contact unchanged.

One edge case worries me. These tests leave HTTP calls in flight, for example a page load racing the refresh. Their responses could land in the next test after `resetServer`. So the base class `AppTest` needs an `@After` step that waits, up to five seconds, for `HttpUtil.client`'s dispatcher to have no running calls. It then idles the main looper once more, so stray callbacks run inside the test that caused them.